The HR paid-features tests check the order flows for VIP, keyword top placement and auto refresh. They do not check what the HR actually sees priced on screen. The VIP screen's price combos, the top-placement purchase record and the price of a position added to auto refresh could all show wrong or missing text, and the suite would still pass. I want these tests to also pin down what the HR sees: the monthly and yearly VIP combos, the purchase record's order number, payment way and prices, and the refresh price in money and points.

Right now buyingVipMakesAnUnpaidOrderAndGrantsNothing opens MyVipActivity and taps tv_pay_bottom straight away, so nothing checks the combos listed in rv_price. The top-placement test fetches the first row from api/position/postTop/selectByPrimaryBuyPage and asserts it is unpaid. It never opens the purchase record screen. The auto-refresh tests cover ordering and payment failure, but not the price shown once a position is added. Those screens are where the HR decides to pay, so they need direct coverage.

For VIP, I'll lay out rv_price and look in its texts for "元/1月" and "元/1年". I won't assert exact amounts, so the check doesn't depend on the tariff. For top placement, I'll reuse the order already fetched, start KeyWordTopPurchaseRecordActivity and read the decor view. I'll match "订单编号：" followed by the order's orderSerial, so the record is tied to the real order and not a hard-coded number. I'll also match "支付宝支付", "PC端¥12.0/天" and "12.0" for the one-day price. Those values come from this test's setup, so I should double-check they match what it buys.

The new auto-refresh test logs in a fresh HR (13900000047), so it doesn't interfere with other tests' orders. It publishes "销售代表", opens AutoRefreshDetailsActivity, taps ll_add, selects the position in the latest dialog, confirms with down and settles. Then it expects the content list to show "5.0元/天 50积分/天". The picker has to be laid out first, or viewWithText may not find the row. Because the assertions put the joined texts in the failure message, a failure shows what was actually rendered. The helpers used here (laidOut, viewWithText, latestDialog) probably already exist in AppTestCase, but that is worth confirming.